Lootback, SEIMEI and SYOGEKI are each capped at a stack size of 1. This clutters the inventory and makes carrying several of them awkward. They should stack normally. Using one from a stack should consume just that one and leave the rest in hand. If lootback's reward doesn't fit in the inventory, the reward should still reach the player and not be lost.

Today the registry gives SEIMEI, SYOGEKI and LOOTBACK Properties with m_41487_(1), which caps them at a stack of one. The comment explains why: these items hand back a new stack in place of the one that was used. In lootback, the reward ItemStack is assigned to the `stack` variable and added to the inventory. Then `stack.m_41774_(1)` shrinks what is now the reward, not the held item. That works only because the held stack was a single item. I want to drop the cap instead of keeping it as a workaround, so the item code has to stop reusing the used stack. In lootback I build a separate `reward` stack. If the inventory add (m_36054_) fails, I drop the reward with m_36176_. The shrink then applies to the held stack. some_buffItem probably has the same pattern and still needs a look, so that SEIMEI and SYOGEKI consume one and keep the rest.

Stacking these items raises a risk in player_tick_process. It removes regeneration and forces absorption to 0 whenever the marker conditions fail. That would wipe out regeneration and absorption coming from other sources. So I narrow both branches. Only an endless regeneration (duration -1) is removed, and absorption is zeroed only when the player has no absorption effect. Tests should check that using one from a stack of 5 leaves 4 in hand. They should check that a full inventory causes exactly one drop. For SEIMEI, using one from 3 leaves 2. Outside regeneration and absorption should survive a tick.